In the category filter dropdown, rows go wrong once the category list changes. After the caller's list grows, rows can keep showing the old groupings of categories. A recycled row can also show leftover cells, or an open child grid, carried over from a different, fuller row. Each row should always show exactly its own current slice of up to five categories, with the grid closed.

getCount splits the caller's list into rows of up to five as subList views and appends them to caData. caData is never emptied, so every later getCount call adds more slices after the old ones. Since getView reads caData.get(position), it returns the stale slices from the first pass rather than the ones that match the list now. I want caData cleared at the start of each getCount, so the slices are rebuilt from scratch on every call. The constructor comment needs to say this too. Clearing is simpler than trying to detect changes, and rebuilding sublists is cheap.

getView has a second problem. It only makes visible as many of the five cells as the slice holds. A recycled row that came from a fuller row keeps its extra cells visible, and its childView may still be expanded. So before filling the row, I set childView to GONE and set cells from childData.size() up to holder.listView.size() to INVISIBLE. I use INVISIBLE rather than GONE so the remaining cells keep their layout positions. A test should build seven categories, bind a row, grow the list, call getCount again and rebind. It should then check that the row shows the current slice, that no stray cells are visible, and that the grid is closed.